The image search call in QuestionRepository no longer matches the image search request it is given: the photo bytes and the "mobile" query value now live elsewhere on that request. The multipart upload and its query parameter need to read them from there again.

Right now the image search builds a multipart body whose "file" part takes imageSearchRequest.file, sent as image.jpg with a JPEG content type. It then appends the "mobile" query parameter straight from imageSearchRequest.mobile. The request type has probably been reshaped, so the bytes are now its image property and the mobile value comes from the label of its priorityRequest. That is why these two reads are broken. The fix is to read those properties. The part name "file", its headers and the "mobile" parameter name stay as they are, so the server sees the same request.

The comment above the upload still mentions imageSearchRequest.file, and it should say image. I'll check that every label the priority setting produces is a value the server accepts for "mobile". A test should capture the outgoing request and check two things: that the "file" part carries the image bytes with the JPEG headers, and that "mobile" equals the priority label.